The static factory methods in NetworkGrammars have names that say nothing about what they build. createAddressGrammar returns an AppendFactory, createWriteGrammar returns a RemoveFactory, createChannelGrammar is used for put, createSocketGrammar starts an extraction, and so on. Anyone reading a test such as JavaNetworkTest has to look up each factory to work out which statement is being built, and that makes the code hard to read and easy to get wrong. Each entry point should be named after the operation it builds (append, insert, remove, replace, put, owner, find, extract and the rest), and every caller should be updated so everything still compiles and behaves the same.

Right now NetworkGrammars exposes static methods whose names have no link to the factory types they return. createNetworkGrammar returns a ChildrenFactory. createNetworkRegistry returns a ChildrenReferencesFactory. createReferenceGrammar returns an OwnerFactory and createQueryGrammar a NodeFromReferenceFactory. createOutputGrammar gives a NodeIdFactory and createPortGrammar a NodeReferenceFactory. createAddressGrammar, createStreamGrammar, createWriteGrammar and createLinkGrammar give AppendFactory, InsertFactory, RemoveFactory and ReplaceFactory. createDigestGrammar gives a MatchFactory, createHandlerGrammar a DumpBuilder, createSessionGrammar a FindFactory, createSocketGrammar a StartingAtFactory and createChannelGrammar a ChannelFactory. In JavaNetworkTest a line like createWriteGrammar().fromNode("s").fromNetwork() reads as if it writes something, when it actually removes a node.

The fix is to rename each method after the operation it starts. ChildrenFactory gets createChildrenGrammar, OwnerFactory gets createOwnerGrammar, RemoveFactory gets createRemoveGrammar, and so on. A few names need a decision because the type name isn't the operation. ChannelFactory builds put statements, so I use createPutGrammar. StartingAtFactory feeds extractFrom, so I use createExtractGrammar. MatchFactory is entered through matching(...), so I use createMatchingGrammar. DumpBuilder becomes createDumpGrammar. createLeaveUnchangedStatement already describes itself and stays as it is.

I could instead rename the factory classes themselves, or keep the old methods as deprecated aliases. Renaming the classes reaches much further than the confusion needs, because the types are already descriptive and only the entry points are misleading. Aliases would leave two names for each operation, and the whole point is one readable name. These appear to be internal grammar entry points used by this project's tests, so I do a straight rename. I should still check whether anything outside the repository calls these static methods. If something does, removing the old names breaks it at compile time, and I would need to reconsider aliases.

This is a pure rename, so behaviour must not change. Each new method still returns a new instance of the same factory type. The edge cases are purely mechanical. Static imports of NetworkGrammars in tests will fail to compile until they are updated, which actually helps me find every call site. I also need to watch for code that goes through a method reference or reflection by name, because the compiler won't catch those. A project-wide search for each old identifier covers that.

Besides NetworkGrammars itself, every caller has to change. That includes JavaNetworkTest, with its matches helper and the modifyingStatements, queries, nodeWithSeveralParents, insert-failure, tree-append and foreign-handler tests. It also includes StatementTranslatorTest and ManagedStatementValidationTest, plus any other users the search turns up. Each call site must switch to the method that returns the same factory type as before, never to one whose name merely sounds close. The obvious trap is mapping createAddressGrammar by its old name instead of by what it returns: it returns an AppendFactory, so it must become createAppendGrammar.

The existing tests are the real check, and I leave their assertions exactly as they are. The network dumps after append, insert, remove and replace must still match. Refused puts and removals must still return null. An insert past the end must still throw IndexOutOfBoundsException and leave the network unchanged. startingAt(null) must still throw a NullPointerException. The serialized Tree must still resolve a reference through createNodeFromReferenceGrammar. If everything compiles and these assertions pass unchanged, the rename kept its meaning.